The verification code screen carries leftover clutter. Its view lookups in initView cast the result of findViewById by hand, and the success path that opens the set-password screen uses an awkward intent variable name, intent_oauth, that suggests an OAuth flow which isn't happening. The goal is to tidy this code so it is easier to read, with exactly the same screen behaviour and the same navigation.

Right now initView fetches emailCode, downTime and nextBtn with explicit (EditText) and (Button) casts on findViewById. The generic findViewById in the AppCompat/SDK level this project compiles against already infers the target type from the field. So the casts are pure noise, and lint flags them as redundant. I'm dropping them and keeping the same IDs and field assignments. The same cleanup applies to the version dialog in AppSettingsActivity, where view.findViewById results get assigned to TextView locals. Type inference works there the same way because the declared local type drives it.

In the verification callback, when response.isSuccessful() and getStatus() == 1, the code builds an Intent to SetPasswordActivity. It puts email_number, zone_code (from RegionData.getRegionMap(...).get(zoneId).getCountryCode()) and login_type, then starts it. The name intent_oauth is misleading, so I'm renaming it to plain intent. Nothing else there changes: the extra keys, their values, the else branch that toasts getMsg(), and the possible null from the region map lookup all stay as they are. I'm not fixing that null here, because this is a cosmetic pass. No behaviour changes, so a test would only need to pin down that a successful status still launches SetPasswordActivity with those three extras.